The compare task in the long-screenshot pipeline no longer builds against the rest of the module. The capture context, the scroll state, the message enum and the edit-list and lifecycle packages have all been renamed or moved, but this task still uses the old names. The sibling tasks (match, scroll, stitch, trim) are being moved to the same names. The compare task needs the same treatment so the module compiles again. Its behaviour must not change: queue order, result codes, and always sending the completion message.

Right now the compare task reads the context through getPrimaryShots, getSecondaryShots, checkRunning(true) and getScrollState. It copies edits with state.getEdits(). It sends COMPARE_COMPLETE using getCode() on the message enum. It imports EditList from edit and ModuleLifecycle from lifecycle. The surrounding code has moved on. The match task now reaches the viewport through getViewport().getScrollPoint(), the primary queue through getResultQueue(), and messages through getValue(). The stitch and trim tasks send their completion messages the same way. Both EditList and ModuleLifecycle now sit under app.edit and app.longshot4. So this file refers to names that the other tasks no longer use, and it probably no longer compiles.

The fix is a mechanical alignment, not a redesign. The primary queue becomes context.getResultQueue(), the same call the match task makes for its primary shots. The secondary queue becomes context.getTaskQueue(). The running check becomes context.hasNext(true), and isFinishing() is kept next to it. The scroll state comes from context.getViewport(), and its edits from getScrollPoint(). Every COMPARE_COMPLETE send uses getValue(). I keep HypnusAction imported from hypnus, because that is where the other tasks are moving it too. One could add thin aliases on the context or the enum so the old names keep working. That would leave two vocabularies for the same concepts, and the rest of the module has already committed to the new one, so I update the call sites instead.

I want the control flow to stay exactly the same. The primary queue is still tried first, and the secondary queue only when the primary gives no match. A null bundle is still replaced with an empty ConcurrentBundle. onException still sends COMPARE_COMPLETE, so nothing waiting on the compare is left hanging. In onExecute, the locked, stitched and over-COMPARE_LIMIT branches each put the matching ReboundResult ordinal under "CompareResult" and send completion. The not-running or finishing path still reports NO_COMPARE. I leave the local names primaryShots and secondaryShots, the ScrollState type, and the comments alone, since they still describe what happens.

The risky part is meaning, not syntax. hasNext(true) has to answer the same question that checkRunning(true) did, whether the capture is still live. If it has side effects or a different contract, the NO_COMPARE path could fire at the wrong time, so I still need to look at its implementation. In the same way, getResultQueue() and getTaskQueue() have to hand back the queues that used to be primary and secondary, in that order. Swapping them would quietly change which matches win. Oddly, the stitch task is being moved off getResultQueue() onto getFrameListener() for its ShotHistory. That makes me want to check what getResultQueue() returns on the context before I trust the mapping. getScrollPoint() also has to produce something EditList.addEdits accepts, just as getEdits() did.

Beyond this file, any other caller of the old context methods, the old message accessor, or the old EditList and ModuleLifecycle packages has to move too. The other tasks are already moving, and the remaining ones need a sweep across the module so nothing still points at the removed names.

The first test is that the module compiles. Beyond that, a test should check four things. COMPARE_COMPLETE goes out with the enum's value on every exit: exception, locked, stitched, over limit, and not running. "CompareResult" holds the expected ReboundResult ordinal in each case. A match found in the primary queue returns without the secondary queue being consulted. When the context reports that it is not running or is finishing, NO_COMPARE is sent.